LockScreenAdConfigurer is hard to read. Its apply method takes parameters named p0 and p1, and the class comment uses those names too. It also casts the ad container to LinearLayout just to read its width. The aim is a clearer, tidier class that behaves exactly as before. This matches a cleanup of naming and needless casts across the lock-screen and result-page ad code.

Today apply(Object p0, Object p1) casts p0 to AdRequestParams and p1 to AdsConfig. It fills in the request: the activity, templateRender when renderType is 2, bannerStyle when style is 1, the container width, and load and show counts of 1. Then it returns null. The names p0 and p1 say nothing about their roles, so I rename them paramsObject and configObject. The class doc describes the ClassCastException contract, so I update it to the new names. I keep the two casts as they are. BiFunc hands over plain Objects, and changing that interface is out of scope.

The width is read through a LinearLayout cast, but getWidth is defined on View. The cast adds nothing, and it would throw if the container's layout type ever changed. I drop it and call getWidth on the result of findViewById directly, then remove the unused LinearLayout import. The listener still casts the container to LinearLayout for addView. That cast needs only ViewGroup, but I leave it alone. A width of 0 before layout stays as it is. A test can pin down the behaviour: with an AdRequestParams and an AdsConfig, the flags, width and counts should come out exactly as before.